The shift view holder in EmpShiftRVAdapter declares its eight TextViews with bare @BindView annotations that name no view. Because of this, the shift schedule rows cannot be bound to their layout and the screen does not work. Each field should bind to its matching view in the row layout.

In shiftViewHolder, tv_shift_time and the seven day fields from tv_mon to tv_sun each carry a @BindView with no argument. Butter Knife needs a resource id on @BindView to know which view to look up, so as written these fields are never tied to anything. The same bare annotation shows up across many adapters, fragments and activities in the project, so this is one case of a wider repair. Related code elsewhere also uses an unclear R.ViewIds in place of R.id, and that needs fixing too.

The smallest fix is to give each annotation the R.id constant that matches its field name: R.id.tv_shift_time, R.id.tv_sun, and so on. I am not switching to findViewById by hand, because the constructor probably already calls ButterKnife.bind, and the rest of the project keeps using annotations. I still need to check that the row layout defines every one of these ids. A test should inflate a row and confirm that all eight fields come back non-null.